When a permission request is processed after the hosting activity has gone away, the code still calls the system permission check with a null activity and can crash. Instead, the request should finish cleanly and report the permission as denied to the caller.

In the permission-handling path of PermissionRequestViewModel, an empty currentPermission is reported granted straight away. Otherwise the code calls ContextCompat.checkSelfPermission(activity, permission), and the ACCESS_FINE_LOCATION branch goes on to use activity for guide.shouldGuide. The activity reference can probably be null here, for example when the handler message arrives after the activity is destroyed. Passing null into checkSelfPermission would likely throw, the dispatcher would never be called, and the caller would be left waiting.

I will add a branch between the empty-permission check and the checkSelfPermission call. When activity is null, it dispatches PERMISSION_DENIED through the same dispatcher.dispatchResult call. Empty permissions still come first, so they keep being granted even without an activity. Denied is the honest answer, because without a context nothing can be checked or asked. I am not guarding each later use of activity one by one, because one early branch covers all of them. A test should pin down three things: a non-empty permission with a null activity yields one denied result and no exception, an empty permission with a null activity still yields granted, and a present activity keeps its current behaviour.